The search screen's result tabs break after the activity is recreated, for example on rotation or when the app comes back after being killed in the background. Each recreation stacks a fresh set of the five result fragments on top of the ones the system already restored. Results from the old and new copies can overlap, the tab switcher toggles only the new copies, and earlier results seem to vanish. After recreation the screen should hold exactly one instance of each tab, keep its content, and switch between tabs as it does on first launch.

In the activity's setup code I always construct new FindSearchCourseFragment, FindSearchNewsFragment, FindSearchCircleFragment, FindSearchCertificateFragment and FindSearchTitleFragment instances. I add all five to R.id.fragment_index, hide four, show the course one and commit. On recreation the FragmentManager has already put back the previous instances in that container with their hidden or shown state. My code then adds a second set, so there are two copies of each tab. My fields point only at the new copies, so the radio group listener hides and shows those while the restored ones stay in the container, untouched. That explains the overlap and the apparent loss of results.

I want to reuse what the FragmentManager restores. The fragments are added without tags or distinct ids, all into one container, so I can't look them up today. I'll give each a tag when adding it ("course", "news", "circle", "certificate", "title"). At startup I'll call findFragmentByTag for all five first. Only if any lookup returns null do I build new ones and run the add/hide/show transaction. When all five come back I keep those references and skip the transaction, because the restored hidden/show state is already correct. Checking the saved instance bundle would also tell me whether this is a recreation, but the tag lookup gives me the references I need as well, so it covers both needs.

The later check() call stays after this block, as its comment requires. It fires the listener, which now acts on the right instances in both paths. A test should rotate the screen, or use activity recreation, after searching, then assert that the container holds exactly one fragment per tag, that the visible tab still shows its results, and that switching tabs shows only the chosen fragment.